DogBehaviorLoadConsumer, like many similar consumers, implements an unclear raw interface, g.i.j.a, and takes a plain Object in accept. It should be a properly typed androidx Consumer of DogBehaviorListViewModel, so callers get compile-time type checking and the code reads clearly.

Right now DogBehaviorLoadConsumer implements g.i.j.a, an interface whose name tells a reader nothing. Its accept takes an Object and casts it to DogBehaviorListViewModel. The override comment already says androidx.core.util.Consumer, so the intent is plain, but the type system cannot check it. Passing the wrong object only fails at runtime with a ClassCastException. I am making the class implement Consumer<DogBehaviorListViewModel> and changing accept to take that type. Doing this one consumer at a time would leave a mix of styles. Sibling consumers like PuppyFaqConsumer, HealthCareConsumer and QuestionsRefreshConsumer are moving to the same typed form, so they should all change together.

The existing cast becomes redundant, but it does no harm, so I am leaving the body alone. The Objects.requireNonNull check still throws NullPointerException for a null view model before doWork runs. I still need to confirm that Consumer is imported in this file, and that every call site passes a DogBehaviorListViewModel and nothing wider. A test should check that INSTANCE.accept starts the load on a real view model and still throws NullPointerException for null.